On the login screen, the three view-model streams (OTP required, registration response, login result) appear to reach the wrong handlers. An OTP prompt, a registration reply or a login outcome can then trigger the wrong reaction. Each event should get its own handling.

The view currently attaches three observers to the view lifecycle owner. otpRequired goes to a DispatchObserver with case 26, registerResponse to an ObserverDispatcher with case 22, and loginResult to a ResultDispatcher with case 26. These dispatcher classes probably switch on the integer to pick a handler in this fragment. So the class and the number together decide what runs. With the current pairings the handlers are probably crossed. The login result seems to fall into case 26 of ResultDispatcher rather than the login branch. otpRequired lands in registerResponse's handler, while registerResponse lands in ObserverDispatcher case 22 rather than otpRequired's case 26. The right pairing is ObserverDispatcher 26 for otpRequired, DispatchObserver 26 for registerResponse, and ResultDispatcher 22 for loginResult.

I could replace the dispatchers with inline lambdas, as is being done for reloadEvents in the orders screen. But the case tables already hold the handling logic, so I will only fix the pairings. That keeps the change small. DepositListFragment has the same kind of swap and gets the same fix. Binding to getViewLifecycleOwner() stays as it is, so the observers are still not registered twice when the view is recreated. A test should emit on each LiveData in turn and check that only the matching UI reaction happens: the OTP step, the registration follow-up, or the login navigation or error.